The TableAdapter interface exposes a constant for "not reused" cells that is tied to an Android framework constant. Implementers should be able to mark a cell as non-recyclable simply by returning any negative view type. The contract should be documented that way, without leaning on AdapterView.

Right now TableAdapter declares IGNORE_ITEM_VIEW_TYPE as AdapterView.ITEM_VIEW_TYPE_IGNORE. That is the only reason the interface imports android.widget.AdapterView. The getItemViewType javadoc points implementers at that single constant, so the contract means one magic value borrowed from another widget family. I would rather state the rule directly: types from 0 to getViewTypeCount() - 1 are reused, and any negative type means the view is not reused for other cells. Once that holds, the constant and the import can go. I am not keeping the constant as a deprecated alias, because it would only preserve the coupling.

The table's recycling code probably compares against IGNORE_ITEM_VIEW_TYPE. It needs a look, and it should change to a "type < 0" check. Any adapters or samples that return the constant need updating too. A test should confirm that cells with negative types, including values other than -1, are never handed to the recycler or reused, and that type 0 still recycles.